The exit test, along with the other tests and the game class, refers to the menus and state flags by names that don't match what they hold. For example, the current menu is called cellStates and the main menu is called heights. This makes the tests hard to read and check. The fields should get descriptive names, and the tests should use those names.

Right now ExitTest goes to the main menu and chooses item 8. It then checks that GameCanvas.cellStates is the same array as colOffsets. Next it chooses 43 and checks that it is back on heights. Finally it chooses 8 and 42, joins the game thread, and asserts autoSaveDue. GameCanvas documents that the current menu is compared by reference against the menu arrays. So cellStates is the current menu, heights is the main menu, and colOffsets is the exit confirmation. The flag that ends the loop means "quit requested", not "auto-save due".

I'm renaming these fields in GameCanvas to currentMenu, mainMenu, exitConfirmMenu, quitRequested and so on. Every test and GameDriver has to follow, since they read the same static fields. The assertions stay assertSame. That preserves the documented rule that a menu is matched by identity and never by an equal copy. The test should still pin down four things: the menu that 8 opens, the return to the main menu on 43, quitRequested going true after 42, and the thread ending within the join timeout.